The settings click handler builds its intents from raw framework strings: "android.intent.action.VIEW" for the market links, and "android.intent.action.SEND" plus the "android.intent.extra.*" keys for the feedback email. The lock-screen checkbox handler likewise asks for the "keyguard" system service by its literal name. These work, but they are easy to mistype, a typo can't be caught at compile time, and they are hard to search for. The code should refer to the platform's named constants everywhere instead, with no change to what users see when rating the app, opening the store, sending feedback or toggling the lock screen.

Today SettingsItemClickListener builds every intent action and extra key from string literals. Both store-link branches parse a market URL and create an Intent with "android.intent.action.VIEW". One is the samsungapps branch, which also creates and discards a VIEW intent before building a separate one with flags. The other is the plain branch, which passes its intent straight to settingsFragment.startActivity. The feedback email creates a SEND intent and puts the recipient, subject and body under "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The subject gets " HD" appended when isPhoneLayout is false.

What needs to change is readability and compile-time checking, not behaviour. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these strings. Swapping them in gives byte-for-byte identical intents, so receiving apps notice nothing. A typo in a constant name fails the build, whereas a typo in a string literal fails silently at runtime. I could add local string constants to this class, but that would just duplicate what the framework already provides.

The discarded `new Intent(Intent.ACTION_VIEW, uri)` in both samsungapps branches looks odd, and it is tempting to delete it. Deleting it is a separate cleanup, so I keep it and only swap the literal. The ActivityNotFoundException handling stays exactly as it is, and so do the flag combinations, the setType("text/plain") call and the subject/body text.

The same treatment belongs in CheckBoxClickListener. It calls getSystemService("keyguard"), and Context.KEYGUARD_SERVICE is that same value. That file needs an import of android.content.Context. The listener already uses Intent, so it probably imports it already, but that is worth a quick check. It is also worth grepping the rest of the settings package for other "android.intent." or raw service-name literals, so the cleanup is consistent rather than partial.

A test should confirm that nothing observable moved. For the feedback path, capture the started intent and assert its action is ACTION_SEND and its type is text/plain. It should also check that EXTRA_EMAIL holds the single address, that EXTRA_SUBJECT carries the " HD" suffix only when isPhoneLayout is false, and that EXTRA_TEXT ends with the "Hi" greeting. For the store links, assert that the plain branch starts an ACTION_VIEW intent with the parsed URI. For the lock-screen toggle, enabling it should still obtain a KeyguardManager and call disableKeyguard.